The list view's API and the settings helper carry names that hide what they do. The list's "no abandoned item" setter really tells the footer that no more items remain to load. The preferences accessor is called getString2, which gives no hint of how it differs from a plain string getter. Readers of the player, comment, main and personal screens have to look up each call to see what it means. Both should have plain, descriptive names at every call site, with behaviour unchanged.

In this player activity the list view is driven by setNoAbandonedItem followed by onLoadComplete or onGetMoreComplete. That happens in finishListLoad, in the program and comment radio branches, and in the comment result handler, which compares the returned size with commentTotal. The flag only says whether the footer should offer loading more. I want the name to say that, so I am renaming it to setNoMoreItems. The same calls appear in CommentActivity, NewMainFragment and PersonalFMFragment, so all of them have to be updated together with the list view class itself. Otherwise the build breaks. I am not touching the boolean logic, so the init and getMore conditions keep exactly their current semantics.

SettingsPrefs.getString2 is read for keys such as "username", "uname", "sid", "userid", "token" and "position", across ApiRequests, MineFragment, ChangeNickActivity, ProgramDetailAdapter, NewMainActivity and others. I am folding it into a plain getString. One risk needs checking: whether SettingsPrefs already has a getString with a different signature or different behaviour. If an existing getString returns a different default, such as an empty string instead of null, the callers that test `label == null` would quietly change behaviour. I need to confirm that the resulting method returns exactly what getString2 returned today.

I prefer a straight rename over a deprecated alias because every call site is inside the app. Keeping two names would only preserve the confusion. What a test should pin down is that, for the same stored value and for a missing key, getString returns what getString2 used to return. For the list view, it should confirm that setNoMoreItems(true) still hides the "load more" footer after onLoadComplete.